Restart lambdas like ComposableInvoker22 call a changed-flags helper, UpdateChangedFlags.update, instead of the Compose runtime's own updateChangedFlags on RecomposeScopeImplKt. They should use the runtime's function so recomposition gets flags prepared the same way everywhere.

Right now ComposableInvoker22.invoke unboxes the Integer argument, which throws on null, and then calls NotificationBadgeKt.NotificationBadge with the captured value and onClick, the composer, and UpdateChangedFlags.update(this.changed | 1). The trouble is the helper. It is a separate UpdateChangedFlags class rather than the runtime's own updateChangedFlags, and at least one other lambda calls a different method on it, changedFlags. I want every restart path to go through the runtime function, RecomposeScopeImplKt.updateChangedFlags, so the flag handling cannot drift from what the runtime expects.

I keep the OR with 1 exactly as it is and change only the callee, plus the import. The same swap is needed in the other restart lambdas, including ItemContentLambda2, BranchedComposable, DispatchLambda10, ComposeRenderer2 and ContentLambda17. It is probably needed in more places too, so I should search for any remaining UpdateChangedFlags uses. A test should check that NotificationBadge receives exactly updateChangedFlags(changed | 1) and that a null second argument still throws.